The three game panels (the AWT panel, the Swing panel and the Swing applet panel) have several problems. Loading a level leaves its file open. A level that is missing or unreadable is silently ignored, so a broken, empty game starts instead of the launcher reporting it. Keys reach the game thread without any coordination, and the running flag may not be seen across threads. The second engine's "on" state is never cleared after a frame. Once a game is lost and its thread has stopped, ESC no longer returns to the level list. All of this should be fixed, and tests should pin it down.

Right now each loadScreen opens the level through getInputStream and never closes it. Its catch block swallows every exception. So a missing level just leaves the screen array at defaults, and a game starts with nothing to play. The file handle also stays open for as long as the process lives. I'll switch to try-with-resources so the stream always closes. In the catch I'll throw a RuntimeException carrying the level name, rather than swallowing it and carrying on. The launcher can then report it, probably by printing the exception, and keep showing the list. The launcher's game field should stay pointing at the previous game, and that part of the launcher still needs a look.

The key handoff is a plain int field. The event thread writes it and the game thread reads it, then clears it. A key that arrives between the read and the clear is lost. I'll guard both sides with the panel's monitor: process becomes synchronized, and the loop's check-and-clear goes inside a synchronized block. For the AWT panel, that is the assignment in handleEvent. I'll make running volatile in the Swing panels so the loop sees the stop. In the frame loop, eng.setOff is called after drawing but eng2 is never reset. I'll add eng2.setOff so its ison state doesn't stay set once a frame is done.

After a loss, running is false and the thread has exited, so nothing will ever consume keycode. In the Swing panels, process should call process2 directly when the game isn't running and the key is ESC. That way ESC still hides the panel and shows the list. I'll limit this to ESC so other keys don't change game state on the event thread.

For tests, I'll check that no descriptor under /proc/self/fd points at level1.lev after construction. This only works on Linux. A missing level should throw a RuntimeException from each constructor. eng2.ison should be true during a frame and false after the thread is joined. ESC after a loss should hide the panel. Selecting a missing level in the launcher should print the exception, keep p1 visible, and leave app.game unchanged.